The cleanup coroutines in the clean package do not build and cannot be exercised in a unit test. The three hand-written suspend lambdas fail to compile against the coroutine base class they extend. The deep-clean path also depends on the network probe package only to get a fixed wait that runs alongside the scan. I want the cleanup flow to compile on its own and behave as before: a deep clean still waits the same 3.65 s in parallel with the scan, and freed memory is still added to the stored total. A Robolectric test should be able to drive a full non-deep cleanup end to end.

ClearCacheLambda is a hand-written SuspendLambda state machine. At label 0 it reads the scope back from `state`. If `deep` is set, it starts a `NetworkStartupTask(7, null)` child and then a `CleanupStartLambda` scanner, both before awaiting either. It waits on the side job first, keeping the scanner in `state` so label 1 can still await it. Afterwards it reads `ActivityManager.MemoryInfo`, works out `freedV`, adds it to `total_cleanup_size` in `global_prefs` only when it is positive, and reports to `callback`. CleanupStartLambda and MemoryInfoLambda follow the same pattern.

The build problems come from the supertype. SuspendLambda is a Continuation, and Continuation already declares `context` as a CoroutineContext. A constructor property `val context: Context` therefore collides with that member. Renaming the property to `appContext` in all three lambdas removes the clash without touching the coroutine context the runtime relies on. `CoroutineSingletons` is an internal enum, so I switch to the public top-level `COROUTINE_SUSPENDED`, which is the same sentinel. Declaring a public class over the internal SuspendLambda also trips EXPOSED_SUPER_CLASS, so that joins the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Every file in app.clean built this way needs the same annotation.

For the side job, I could keep importing NetworkStartupTask and casting it to a suspend block. That ties cleanup to the net probe package just to get a pause, because task 7 is only a 3.65 s wait. A plain `scope.async { delay(3650L) }` keeps the timing, and it keeps both children starting before either is awaited. I leave a short note naming task 7 so the link is not lost, and I update the KDoc to match. I could also rewrite the whole thing as ordinary suspend functions inside `coroutineScope`. That is a larger change, though, and it would disturb the label and `state` handling that the comments document, so I keep the state-machine shape.

Some edge cases need care. When `deep` is false, `sideJob` is null and the scanner is awaited directly with no wait. `delay` is cancellable, so cancelling the scope still ends the wait early. The rule that a non-positive `freedV` leaves the stored total unchanged is not affected. `create()` must pass `appContext` when it copies the lambda, and it still stores the scope in `state`.

Beyond this file, the rename has to reach every place that used `context`. That includes CleanupStartLambda's construction of `AppCacheScanner` and `ProcessCleaner` and its handoff to MemoryInfoLambda, and MemoryInfoLambda's own ActivityManager lookup. Any caller that passes `context =` by name probably needs a look as well.

The test should run `CleanerUtils.start` under Robolectric with `deep` false, so it avoids the 3.65 s wait. I expect the scan to fall back to installed, non-stopped apps when no running processes are listed. It should install one blacklisted and one whitelisted package and check two things: the callback gets exactly one `0L` and no error, and the shadow ActivityManager's `backgroundPackage` is the blacklisted package. It should also check that `describeFreed(0L, …)` gives "已经很干净啦" and that 150 MB renders with "150.0MB".